The payment fragment reports a missing payment channel to the game with a hard-coded literal -4. A reader cannot tell what that number means, and nothing ties it to the status codes the SDK publishes to games. The failure should be reported through the SDK's named pay-error status code, so the meaning is explicit and stays consistent with what integrators check. The same fragment also has redundant view casts worth tidying.

When the reflective newInstance of the payment class for the chosen channel throws, GardaTroPayFragment logs "no payment for" plus the channel. It then calls activity.payCallBack with -4 and the ly_code_order_err string. The literal is the problem. If the SDK's status-code class in com.gardatro.gamesdk defines the pay-error value, this call site can drift from it silently. I'll import GardaTroGameSDKStatusCode and pass CODE_PAY_ERR in its place.

Before doing that, I need to confirm that CODE_PAY_ERR actually equals -4. That keeps the value games receive unchanged, and a test that forces an unknown channel should pin it down. I'm choosing the shared constant over a private constant in the fragment because games compare against the SDK's published codes. I'm also cleaning up in the same pass. The explicit (ViewGroup) cast on findViewById is redundant with the generic findViewById, so I'll drop it, matching the same cleanup in sibling fragments like GardaTroPaySwitchFragment and GardaTroUserCenterFragment. That cleanup doesn't change behaviour.